When the native core fails to start after the tunnel is established, the tun descriptor stays open: closing the service's tunInterface has no effect because its descriptor was already detached. The failure path should really close the tun so the tunnel doesn't leak.

Today startVpn detaches the fd from the established ParcelFileDescriptor and hands the raw number, tunFd, to the core. On a core start failure the catch block swallows stopCore errors, closes service.tunInterface, nulls it, publishes ErrorState and stops the service. After detachFd, though, the ParcelFileDescriptor no longer owns the number, so its close leaves the tun open. I'll also close the raw descriptor by wrapping tunFd with ParcelFileDescriptor.adoptFd and closing that. This keeps everything in the Android API rather than reaching for an OS-level close. The existing tunInterface close stays, and the header comment needs updating to say a failed core start closes the raw descriptor. I should check whether the core can have closed the fd on its own before failing. If it can, adopting it would double-close.

The test shadows have to model this properly. Today the fake close always records "close", which hides the bug. The fake descriptor should stop counting close once detachFd runs, and ParcelFileDescriptor.adoptFd needs a shadow that returns an owning descriptor. A test should then pin down that a failed core start still records exactly one real close of the tun.